The deck list composable builds its click handlers from a class named `ch1`, whose name says nothing about its purpose. This makes the deck-opening paths for the single deck, the combined review deck and each individual deck hard to follow. The class should have a descriptive name that says it opens a deck, with behaviour exactly as it is today.

In `Util`, the deck list creates three kinds of click handler, each cached through `composer.O()` and `composer.j0(...)`. All three are instances of `ch1`. Each takes the `navigator`, a deck or summary value (`only`, `combined`, or `summary`) and a byte tag of 0, 1 or 2. Each is then cast to `ap1` and passed to `deckCard` or held as `onReviewCombined`. The class probably runs a navigation action keyed on that byte, so it acts as a deck-open action. The name `ch1` hides this, which is the whole problem. I'll rename the class to `DeckOpenAction`.

I'm choosing a plain rename over splitting the class into three types, one per byte tag. A split would touch the class's internal dispatch and risk behaviour changes, and the call sites already pass the tag explicitly. The constructor signature, the byte values, the `ap1` cast and the recomposition guards (`clickChanged`, `itemChanged`) all stay the same. The class definition and any other references to `ch1` elsewhere still need a look and need updating too, so a search across the project is required. A test should confirm that tapping the single deck, the combined review and an individual deck each still navigates to the same destination as before.